StudentHomeActivity no longer compiles against the reorganized packages. RemoteConfig now lives in the config package, and ProfileFragment exposes a single callback interface whose name-change hook is onNameUpdated. The student home screen needs to build and keep updating the profile name as before.

StudentHomeActivity still imports RemoteConfig from the common package. It implements ProfileFragment.ProfileListener and overrides updateProfileName. After the profile refactor, ProfileFragment offers one host callback, ProfileFragment.Callback, with onNameUpdated(name). ParentHomeActivity is moving to that same contract, replacing its own ProfileFragmentListener and onNameChanged. The old interface and method names are probably gone, so this activity fails to compile.

I am not adding a compatibility alias. Instead I point the import at config.RemoteConfig, implement ProfileFragment.Callback, and rename the override to onNameUpdated. The body stays the same: it takes the current pager item as a BaseFragment and calls updateName(name) if that item is a ProfileFragment. Other RemoteConfig call sites in this file should resolve unchanged, but I still need to check them. A test should confirm that a name update from the profile tab reaches the visible ProfileFragment, and that nothing happens when another tab is current.